Payment result codes are passed around as bare integers: -2, -1 and 0 go to the pay manager, and 1, 0 and -1 come back from the web pay API. The TV QR-code pay window uses them unlabeled, so it is easy to mix the two schemes. Each code should be referenced by a named meaning, and the values callers receive should stay the same.

Right now TVPayWindow reports a back press to the pay manager with payCallBack(0, -2, ""), and nothing there says -2 means cancel; the comment only says back is reported as -2. When the polled order shows status "0" and payStatus "2" or "10", it calls xyapi.payStatus(1, tradeNo). The trouble is that two code spaces exist. The pay manager uses 0, -1 and -2 for success, error and cancel. The xyapi/web layer uses 1, -1 and 0 for success, failed and cancel. Here 0 means success in one scheme and cancel in the other, so a bare literal is a bug waiting to happen. I'll use StvPayCode.STV_PAYMENT_CANCEL for the cancel report and XYReq.XYAPI_PAYSUCCESS for the success push. That matches what PayManager, JWSdkHelper, XYAPIImpl and WebViewDialog switch to, so every site reads from the same two sources.

Behaviour must not move. The constants must equal -2 and 1, which I still need to confirm in their definitions. TVPayWindow also needs the StvPayCode import. XYReq is probably already reachable, which I need to check. A test should confirm that back press still delivers -2 and that a paid status still forwards 1 and dismisses the window.